The Oracle query builder keeps its own copy of the standard SQL value words (CURRENT_DATE, CURRENT_TIMESTAMP, USER) alongside Oracle-only ones. Those standard words should be handled in one shared place, leaving Oracle's list to Oracle-specific words, so the two lists cannot drift apart.

Today OracleQueryBuilder lists six words in PSEUDO_COLUMNS that it keeps as they are in a condition: SYSDATE, SYSTIMESTAMP, CURRENT_DATE, CURRENT_TIMESTAMP, USER and ROWNUM. Half of these are standard SQL, not Oracle's. I understand StandardQueryBuilder.printString to keep those standard words already, so listing them here again means maintaining the same rule twice. I still need to confirm that the Oracle builder's condition printing actually passes through printString. If it does not, dropping them here would start quoting CURRENT_DATE as a literal.

I am keeping the array rather than deleting it, because SYSDATE, SYSTIMESTAMP and ROWNUM are Oracle-only and must stay here. I am narrowing it to those three and rewording the comment to say where the standard words are kept. A test should build an Oracle condition using CURRENT_DATE, USER, SYSDATE and ROWNUM, and check that all four come out unquoted.